In the drawer-menu setup of MainActivity, the loop-local bean is called `menuBean1`. It sits right next to a separate `menuBean` that is the list's first entry, so the two are easy to mix up. The loop variable should get a name that says it is one menu item, with no change in behaviour.

When the drawer menu is built, a bare `MenuBean` named `menuBean` is added to `list` first, probably as a header slot. Then a loop over `imagePaths` creates a `MenuBean` for each index, sets its name from `mPlanetTitles[i]` and its image path from `imagePaths[i]`, and appends it. That per-item variable is `menuBean1`. The suffix tells a reader nothing, and it invites confusion with `menuBean` a few lines above. Someone could easily set fields on the wrong object during a later edit.

I'm renaming the loop variable to `itemBean`. I'm not renaming the outer `menuBean`, because that one correctly describes the leading entry and touching it would only widen the edit. The variable is local to the loop body, so nothing outside it changes. The order of entries, the count (the leading entry plus one per image path) and what `mDrawerList` and the adapter receive all stay the same. No test needs to change. A quick check that the drawer still shows the leading entry and then each title with its image is enough.